The UI test suite covers startup and the explorer, but nothing exercises the playlist features. Opening a playlist from the File menu into a new named view, appending another playlist to it, the Window menu entry and the recent-playlist list all go untested. Regressions there would only be caught by hand. I want an automated test of these flows that drives the program's own menu and view toolbar actions, not their implementation, and that uses real .m3u files on disk referring to generated MIDI songs.

The Ui helper class already gives the tests a workbench page, shows views by id and secondary id, pumps the event loop, answers native dialogs and writes small MIDI songs into a temporary directory. What it lacks is a way to trigger the program's actions as a user would, and a way to build a playlist file. A playlist test needs to choose "Open playlist..." and "Append playlist..." from the File menu, and it probably also needs toolbar buttons on the playlist view.

I'll add runMenuAction(menu, label). It takes the MenuManager at a given index in Activator.getDefault().menuBar. It walks that manager's items, finds the ActionContributionItem whose action text matches the label exactly, and runs it. If no item matches it throws an AssertionError so the failure is clear. Matching on the visible label instead of an id keeps the test close to what the user sees, and it works even if the menu actions have no ids. For toolbars I'll add runToolBarAction(view, id). It looks the item up by id in the view site's ToolBarManager and runs its action, since toolbar items are easier to tell apart by id than by text. I'll also add m3u(dir, name, files...). It writes "#EXTM3U" followed by one path per line, so a test can set the entry order, for example b, a, c.

The new test must check that rows appear in exactly the order of the file. The playlist sorter's position column currently returns -1 when two positions are equal. It should return 0 so that a refresh keeps the list as it stands. The new test class also has to be registered in TestApplication.TESTS.